The update-password screen no longer builds: its view binding class has been renamed in the binding package, and the activity still refers to the old generated name. The screen should compile and behave exactly as before, with no visible change to users.

UpdatePasswordActivity imports ActivityUpdatePasswordBinding from com.telvovan.eggplant.binding and declares its binding field with that type. The field's comment says it is assigned in getContentView, and initData and onClick rely on that happening first. The binding classes in that package now follow a naming scheme without the "Activity" prefix, so the old type no longer resolves. The smallest fix is to change only the import and the field's type to UpdatePasswordBinding. Keeping the field name binding means every existing use through binding stays as it is. A type alias or wrapper class would only hide the rename and leave two names to keep in sync.

Other screens probably reference renamed binding classes too, and each needs the same check. LoginActivity's Glide call also needs a look to confirm it loads into the intended view. A test should check that the screen inflates through getContentView before initData runs, that the password text watchers still toggle enablement, and that onClick can reach the same views.